In the related-news screen, the variable and parameter that hold the response's "imgPath" value are called onUrl. The name says nothing about what the value is, which is the prefix put in front of each item's image name to build the picture URL. Please rename it so it matches the JSON key, keeping the same behaviour, consistent with the other news screens.

Right now the response handler reads "imgPath" from the JSON into a local called onUrl. It passes that local to the static helper newsItems, and the helper's parameter is also onUrl. The helper then builds "news_pic" as that prefix followed by each item's "image". The name gives no hint that this is a URL prefix for pictures. NewsDetailsActivity uses the same onUrl name for the same key. Anyone comparing the two screens has to work out what it means each time. I'm renaming both the local and the parameter to imgPath, the JSON key itself. That makes the concatenation obvious where it happens, and it is the name the related-item comment in NewsDetailsActivity already uses when it describes the prefix.

This is a pure rename. The JSON keys, the order of the fields, the video_status handling and the JSONException paths all stay the same. Since Java callers never depend on parameter names, a parameter rename doesn't affect its callers. Still, I should grep for any other use of the name. The same cleanup belongs in NewsDetailsActivity's two response listeners so the screens stay consistent. A test should pin down that newsItems still produces "news_pic" equal to the imgPath prefix joined directly to the item's "image", with no separator added, and that the mapped fields still come through unchanged.